Our procedures tests do not cover how a letter to the tax office (an MNS_MESSAGE document) gets its enclosure. The rule that adds a file to such a letter must take exactly one file per run. If a user picks two files in the chooser, the rule should refuse with a message saying that more than one file cannot be sent in one document. Picking a single file should link exactly one enclosure to the letter. This needs a regression test so the one-file limit cannot quietly break.

The test class already has helpers for this kind of scenario. taxDoc builds a tax document, DocumentJobsTest.select focuses it in a folder (here "Подготовка"), and RuleJobsTest.rule starts a rule. waitDialog and findAll find Swing components, answerOptionPane confirms a message box, and ruleWithFile drives a rule with a single file. The rule "Добавить файл" on an MNS_MESSAGE letter has no test. The behaviour I want to pin down is the refusal when several files are chosen, and the normal single-file path. The refusal message contains "нельзя отправить в одном документе, больше 1 файла!", so I match on that text.

ruleWithFile only ever passes one file. For the refusal case I drive the chooser myself. I start the rule, wait for the dialog that holds a JFileChooser, then on the EDT call setSelectedFiles with two files and approveSelection. After that I expect the option pane. Next I run the rule again with one file and wait until the letter links a Doc with DocType 225, which is probably the enclosure type. I flush the EDT with an empty invokeAndWait and then check that the letter has exactly one Link row in total. The count matters most: it shows the refused run left no partial enclosure behind.

The letter needs a receiving tax office, so I insert a non-local Org with ID 9530. I write both files into CourierTestHome.dir(). Cleanup goes in finally. It deletes the linked docs first, then the letter, then the org, so a failed assertion leaves no rows for other tests.